Response handling across the app checks server status codes with bare numbers, such as 2 for an expired login or 0 for a failure. Readers cannot see what a code means without a comment. Each screen then repeats the same magic value. Status checks should use named values, so the meaning is clear and stays consistent everywhere.

In CommentAddActivity, the failure branch of the comment submit hides the progress view and shows the message in a toast. It clears isSubmiting, then calls operatorInfo.login when dataResponse.status equals 2. Several other screens repeat the same literal: ActionSmallBarView, UserInfoActivity, UserLogoActivity, CommentUserActivity, IdentifyAddActivity, IdentifyDetailActivity and VipActivity. Some carry comments explaining that 2 means the login token is no longer valid. UpdateManager sets status to 0 for a server error. The numbers carry the meaning, and the comments only restate it.

I'm using named constants in a ResponseType class in the task.response package, with Leave for 2 and Fail for 0. I'm not using an enum, because status is probably an int parsed from JSON and the comparisons with == stay as they are. Each file needs the import. The constants must keep exactly 0 and 2, or the re-login trigger silently changes. A test should check that a status-2 response still calls login.